The home screen has three lifecycle problems. First, the "played minutes" tip is loaded in the background, and it can crash if the user leaves the screen before the load finishes. Second, with a custom background and high-contrast tinting enabled, long-pressing the menu should zoom the visible background and lifting the finger should zoom it back, but the background on screen does not follow the gesture. Third, after the home view is torn down and rebuilt, for example when coming back to it, it stops receiving app events. All three should work reliably.

In showTips the background runnable calls getActivity() to reach LibraryManager, then calls getActivity() again to post back to the UI thread. Inside the posted runnable it calls the fragment's getResources(). By the time the worker runs, the fragment may already be detached. At that point getActivity() returns null and getResources() throws, so a quick navigation away can crash the app. I will read the activity once on the calling thread, before the task is queued. The worker and the UI runnable will both use that captured reference, including activity.getResources() for the format string. This is probably fine because showTips runs while the fragment is attached.

The gesture scale code builds a fresh BitmapDrawable from coverProvider.getBitmap() and then moves that object's bounds. That drawable is never what the window draws, so the zoom and the restore happen on an object nobody sees. The fix is to take the wallpaper drawable that is actually displayed, through getWallpaperDrawable(), and fall back to a new BitmapDrawable only when that returns null. I still need to check that getWallpaperDrawable() returns the same instance the activity exposes as its window drawable. Otherwise the bounds still will not line up.

EventBus registration happens in onCreate, but unregistration happens in onDestroyView. onCreate runs once per fragment, while the view can be destroyed and recreated several times. After the first onDestroyView, the rebuilt view therefore gets no events. Moving register into onCreateView pairs it with onDestroyView, so each view lifetime registers exactly once. That also avoids a double-registration error, which could happen if the call were also left in onCreate.

Tests should pin down three things. First, with a custom background enabled and the activity launched, capture the window drawable's bounds. Then press and hold on a menu row, lift the finger, and check that the bounds return to where they started. Second, showTips must not crash when the fragment detaches before the worker finishes. Third, events should still arrive after going back and returning to the home view. Teardown should release ThemeTintManager so the tint state does not leak from one test into the next.